The garage door control code subscribes to SDK command responses through an unclear type, g.Ta, instead of the standard RxJava subscriber type used elsewhere. Sending garage door requests should work with the plain RxJava API, so the code builds against it and is readable.

Right now GarageDoorFunc turns the request into JSON and sends it as extend data on channel 1 through sendExtendData. It subscribes with an anonymous g.Ta<BaseCmdResponse> that overrides onCompleted and, probably, onError and onNext as well. What g.Ta actually is remains unclear. It is used exactly where rx.Subscriber would be, and the other files in this project are being moved the same way: g.Ua becomes Subscription, g.na becomes Observable, and g.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). So I swap the import and the anonymous class for rx.Subscriber, and I leave the callback bodies and the per-call callback behaviour as they are.

Subscriber takes the same onCompleted, onError and onNext overrides, so the method bodies should compile without edits. I still need to check that no other file refers to g.Ta. A test should confirm that a sendExtendData response reaches the callback for that call, and that an error goes through onError.